The audio decoding pipeline uses names that mislead readers. The per-channel reading interface is called ChunkReader, although it reads channel data, not file chunks. The end-of-data marker is called DefaultBox. The worker base class exposes setName2 and setPriority2. Anyone reading the splitter, the decode workers or the interleaver has to guess what these mean. Rename them across the pipeline so that the names say what they do. Behaviour must not change.

ChannelSplitter implements ChunkReader and serves per-channel reads from queues. At end of input it puts a DefaultBox into every channel's queue. readInto returns -1 when that marker is at the head of a channel's queue or is the current buffer for that channel. Its read loop also breaks when it meets the marker. The name DefaultBox hides the fact that it is the end-of-stream sentinel. The setName2 and setPriority2 setters on AbstractWorker only record a thread name and priority that run() applies later. I plan to rename the marker to EndOfStreamBuffer, the interface to ChannelReader, and the setters to plain setName and setPriority. I will keep the instanceof checks as they are rather than adding a flag on the buffer, so the logic stays untouched.

The renames cross files, so every user needs updating. That means ChannelBufferReader, InterleavedSampleReader, ThreadedDecoder, the AudioFileReader factory methods and the AbstractWorker fields. In ChannelBufferReader I will also write the priority 10 as Thread.MAX_PRIORITY, which is the same value. AbstractWorker implements only Runnable and does not extend Thread, so the new setName and setPriority names do not clash with Thread's methods. I should still check that no subclass also extends or wraps a Thread in a way that would mix them up. Tests should pin that readInto returns -1 once the end marker arrives on each channel. They should also pin that the worker thread picks up the configured name and priority.